The collection adapter's onCreateViewHolder uses cryptic local names like pivh, pivh1 and vv, which make the item and fallback branches hard to read and tell apart. Rename them to descriptive names, as part of a naming cleanup across the adapters, with no change in behavior.

In AddToCollectionAdapter.onCreateViewHolder, the ITEM case inflates select_collection_itemview and wraps it in a MyViewHolder named pivh. LOADING returns a LoadingVH. The default case inflates the same layout into vv and wraps it in pivh1. The names say nothing about their role, and the "1" suffix only exists to avoid a clash between cases. I'll use itemHolder for the ITEM case, and defaultView and defaultHolder for the fallback, so each name reflects its branch. Inlining the returns or merging default into ITEM is a possible cleanup, but it goes beyond a rename, so I'm leaving the structure alone.

Names inside a switch share one scope, so the new names must stay distinct. The ITEM case keeps v and LOADING keeps view. The @SuppressLint annotations stay on the declarations. Sibling adapters get matching renames. No test should change: layouts, holder types and view-type mapping all stay the same.